The dependencies closure class does not compile as plain Java, so it cannot be run against a real Gradle project or tested. It should compile and still declare the same dependencies, in the same configurations and order, whether called with or without an argument.

Both `doCall(Object)` and the no-argument `doCall()` are declared without any `throws` clause. The argument version makes a run of call-site invocations through `$getCallSiteArray()`, and the no-argument version just forwards to it with null. My guess is that something in the part of the one-argument body I'm not quoting here lets a `Throwable` escape, and javac rejects that because the method makes no such declaration. That still needs a look. Wrapping the failure in a `RuntimeException` would change the exception Gradle reports, so I'd rather have both methods declare `throws Throwable`. The no-argument overload calls the other one, so it has to declare the same thing.

Groovy's `Closure.call` reaches `doCall` reflectively, so callers such as `project.dependencies(...)` should probably be unaffected. A test should check three things. First, the full ordered list of declared `implementation`, `testImplementation` and `androidTestImplementation` entries. Second, that the no-argument `call()` path, with the delegate set to the project's dependencies, gives the same list. Third, the origin identifier Gradle reads from the closure.